There are two faults on the home screen. First, the update notice reports "UpdateClick" and "UpdateClose" to analytics as soon as it is built, whether or not the user taps anything. So the numbers say nothing about what users chose. Each event should be logged once, only when its button is tapped. Second, if the VPN service dies while the home screen is bound to it and the user then leaves the screen, the service connection is never unbound and the binding leaks. Leaving the home screen should always release the connection. Both cases need tests that keep them fixed.

The update notice sets its listeners while the dialog is being built, and it calls the analytics logger in the same place. The button gets onActionClicked and logs "UpdateClick". The close image gets onCloseClicked and logs "UpdateClose". Both events fire the moment the notice is shown. The fix is to move each logEvent call into its click handler, so the event follows the tap. onActionClicked should log before it invokes the action, and onCloseClicked should log before it dismisses the dialog.

The existing update test in HomeConnectTest already clicks the action button and checks that the store intent is launched. I'll extend it so it checks the events as well. Other tests may already have logged these events, so absolute counts aren't reliable. I'll take Collections.frequency over FirebaseAnalytics.loggedEvents for each name before the click. The action tap should raise "UpdateClick" by one and leave "UpdateClose" unchanged. Tapping closeImgV should then raise "UpdateClose" by one and leave the dialog no longer showing. Because the baseline is taken after the notice is already on screen, the test does not show that building the dialog logs nothing.

The unbind problem most likely sits in the presenter's connection handling. My guess is that onServiceDisconnected clears a "bound" marker or the service reference, and the teardown path checks that marker before calling unbindService. The binding made with bindService stays registered even after the remote process dies, so it still has to be released. Skipping the unbind on that state is therefore wrong. I still need to read the presenter's teardown to confirm which check is doing this. Unbinding must depend on whether bindService succeeded, not on whether the service is currently connected.

To test this I need the activity's lifecycle controller, not just the activity. openHome will keep the ActivityController in a field, and the new test can then run pause, stop and destroy itself. The test opens home, connects, and delivers onServiceDisconnected with a ComponentName for MarsProxyService through presenter.getServiceConnection(). After destroying the activity, it asserts that the application shadow's unbound service connections include that same connection object. Comparing the exact instance makes sure it was the presenter's own connection that was released.

There are edge cases to keep in mind. A normal teardown with no disconnect must still unbind exactly once and must not throw if it runs twice. A disconnect followed by a reconnect should still leave one unbind when the screen closes. The existing connect and disconnect tests should keep passing without changes. The only change to them is that openHome now stores the controller alongside the activity.